The generated Dagger component for the BPM list screen is hard to read and maintain. Its builder and provision code call precondition helpers and app-component accessors through single-letter names, so nobody can tell at a glance which dependency a given call supplies or what check it applies. The code should read in the descriptive names the rest of the project uses, matching the sibling BPM list and dashboard components. Behaviour must stay the same: null builder arguments are still rejected immediately, and dependencies from the app component are still null-checked.

Today the builder's appComponent and view setters pass their argument through Preconditions.b. The model and presenter wiring passes app-component values through Preconditions.d, fetching them with appComponent.i(), e(), d() and f(). The meaning of the one-letter names is unclear from the names. I can work it out from the call sites: i() feeds the BpmListModel_Factory and is probably the repository manager, e() goes to injectMGson, d() to injectMApplication, and f() to injectMErrorHandler. So b is the plain not-null check on builder input, and d is the check on values that come from a component.

I'll switch to Preconditions.checkNotNull and checkNotNullFromComponent, and to the AppComponent accessors repositoryManager(), gson(), application() and rxErrorHandler(). I could leave the calls alone and explain them in comments, but that hides the mapping in prose that can drift out of date. The sibling components for the dashboard, Bp2 list and all-BP list use the same aliases, so they need the same renaming in step. Otherwise the naming is mixed across the project. Some of them also call DoubleCheck.b and Preconditions.a, which become provider and checkBuilderRequirement. I still need to check that AppComponent actually declares these accessor names and that nothing else relies on the short forms.

The comments must stay accurate. newListModel still builds a fresh model on each call, the presenter stays cached, and only the error handler is injected into the presenter. A test should build the component with a null view or app component and expect an immediate failure from the setter. It should also check that a null gson, application, repository manager or error handler from the app component is still rejected. The main check is that everything compiles against the renamed accessors.